The tags-result builder in OneSignalTags is hard to follow because its local variables carry meaningless names like jSONObject and jSONObject2. A reader cannot easily tell which object is the final result and which collects the non-empty tags. Rename them to say what they hold, with no change to the tags returned.

The method reads the current user state from pushManager. If that state has no "tags" key, the result's tags stay null. Otherwise it walks the keys of the "tags" object, copies every value that is not an empty string into a fresh object, and skips any key whose read throws a JSONException. That fresh object becomes the result's tags, and serverSuccess is passed through. The logic is fine. The trouble is that jSONObject and jSONObject2 say nothing about their roles, so I am renaming them to tags and nonEmptyTags.

I am keeping the structure as it is: the nullable outer variable that is set only inside the has("tags") branch, and the swallowed exception. Folding it into an early return would read a little cleaner, but this is meant to be a pure rename that is easy to review. A test should pin the three cases the comments describe. A missing "tags" key gives null. {"a":"1","b":""} gives {"a":"1"}. All-empty values give an empty object, not null.